The lite activity and its ad helpers are hard to read and maintain. The banner is created, loaded and destroyed through calls whose meaning is unclear, such as `g.b`, `adView.a(...)` and `com.google.ads.d`. Visibility is set with the bare numbers 8 and 0. The score-saving loop uses raw `Pair` and `WeakReference` types with casts everywhere, and the game instance sits in a field called `gameView`. I want this code to say what it does, using the ad and analytics libraries' named API and properly typed collections. Ad handling and score saving should behave exactly as they do now.

Right now `onCreate` builds the `DroidMachineGame` and stores it in a field named `gameView`, even though it is the game object and not a view. The view is what `initializeForView` returns. The banner is constructed with `g.b` as its size, loaded with `adView.a(new com.google.ads.d())`, and torn down in `onDestroy` with `adView.a()`. None of these tell a reader that they mean banner size, load request and destroy. The only clue is where they are called. The same problem runs through `BannerAdListener`. It implements `com.google.ads.c`, its callbacks are `a(e)`, `a()` and `b()`, and it logs through `com.flurry.android.e.a`. Comments are all that explain which callback is failure and which is success.

I'll switch to the named SDK types: `AdSize.BANNER`, `AdRequest`, `loadAd`, `destroy`, `AdListener` with `onFailedToReceiveAd`, `onReceiveAd` and `onPresentScreen`, and `FlurryAgent.logEvent`. Once the names carry the meaning, the comments saying "the banner failed to load" become redundant and can go. I'm not adding wrapper methods or constants of my own around the ad calls. That would hide the library's real API behind a second vocabulary. I'll also rename the field to `droidMachineGame`. In `AdVisibilityHandler`, the literals 8 and 0 become `View.GONE` and `View.VISIBLE`, and the comment that decoded them is dropped.

In `onPause`, the loop iterates a raw `List<Pair>` and casts `e.first` to `String` and `e.second` to `Integer` at every use. The comparison goes through `((Integer)e.second).intValue()`. I'll type the loop variable as `Pair<String, Integer>`, call it `score`, and rename `cur` to `cursor`. The exception variable `ee` becomes `e`. The cast on `getAllScores()` stays, now as an unchecked cast to `List<Pair<String, Integer>>`. The return type of `getAllScores` probably still needs a look to see whether it could be typed at the source. The `WeakReference` in the handler gets its type parameter too, so the cast after `get()` goes away.

The edge cases are about keeping behaviour identical. `score.second > oldScore` auto-unboxes, so a null score still throws, just as `intValue()` did. The surrounding catch still hands it to `game.logError`. The query still uses `"id like ?"`. Only the first cursor row is read. JSON is always written, while the score is only raised. `cursor.close()` still runs only on the normal path, so a thrown exception still skips it; I am not changing that in a rename. The new listener signature takes `AdRequest.ErrorCode`, and `error.toString()` still feeds the map.

Beyond this activity, `BannerAdListener` and `AdVisibilityHandler` need the import and signature updates described above. The `AdListener` interface may declare further callbacks that need implementing, and I should check that against the library. Any other callers that referenced the old `gameView` field or the unclear ad types also need a look.

A test should pin down the score upsert. An unseen id gets inserted with its score and JSON. A stored score higher than the current one is kept. A lower stored score is replaced. JSON is overwritten in both update cases. For the handler, message 0 should hide the banner and message 1 should show it. For the listener, a failed load should set `bannerEnabled` to true, a successful load should set it to false, and presenting the screen should push `adFreeUntil` ten minutes ahead.